In DBServiceHelperImpl, setupManager declares a Boolean flag that is never set to anything but false. Its only use is in the failure callback when building or routing the request throws. Readers have to trace the flag to confirm it never changes. Separately, two comments in the replication setup path call the notification listener "SYNC_BUS_REGISTRAR", which is unclear and does not match what the code does. Both should read plainly, with no change in behaviour.

In setupManager, a local Boolean success starts as false and nothing ever reassigns it. Its one reader is the catch block, which passes it to callback.onComplete along with an ExceptionThrown failure. An attached comment says outright that it stays false. A variable that cannot change only adds indirection, so I'll drop it and pass the literal false in the catch block. I'll also drop its comment. The callback still gets the same value, so nothing anyone can observe changes. I'm leaving the null-callback guard alone, because its comment explains that a null callback is tolerated only on this exception path. Nothing else in the method appears to reference success, but I'll confirm that with the compiler.

In the waitForStart branch of the replication setup, one comment says we "setup a notification SYNC_BUS_REGISTRAR", and another says a failure should "remove the notification SYNC_BUS_REGISTRAR". The code actually calls registerListener(this) and unRegisterListener(thisServiceInstance) on getNotificationRegistrar(). The comments should say that we register as a notification listener and unregister it on failure, so they match the calls beneath them. No logic moves. Existing tests should be enough. If there is a check for setupManager's exception path, it should still expect onComplete with false and an ExceptionThrown failure that carries the exception's message.